The attachment read outcome handles its "ok" branch with the generic OkPayload serializer. As a result, a successful attachment read comes back as a generic payload and not as the attachment-specific shape, meaning a kind tag plus the attachment. The "ok" branch should decode and encode that specific model so callers get typed attachment data.

Right now ReadOutcomeAttachmentSerializer matches the "ok" discriminator, which is the 3548 case, and decodes the element with OkPayload.Companion.serializer(). It then wraps the result in OkOutcome. The encode side also pushes OkOutcome.value through the same OkPayload serializer. The other branches, such as EmptyResult10 going through Value's serializer, are already specific to their variant. Only "ok" still uses the shared generic payload, so attachment reads never produce a typed kind-plus-Attachment value.

The fix is to use ReadOkAttachment, with its companion's serializer, on both the decode and encode paths. That way the cast and the serializer agree and round-trips stay symmetric. Changing only one direction would break encoding of decoded values. Sibling serializers get the same treatment with their own models, for example WriteOkWbsNode, ReadOkSettings, ReadOkCpDuplicateProbe and WriteOkRetentionRelease. ReadOkAttachment needs both kind and value, and its constructor throws through MissingFields when either is absent. A test should round-trip an "ok" attachment payload, check that the decoded value is a ReadOkAttachment, and check that a payload missing kind or value fails.